Payments and queries through the Swift (Wft) channel misbehave in several ways. When barcodePay hits an UnknownHostException, each retry sends the payment request twice instead of once. When the buyer's openid is empty, the recorded payer id is blank, and when it is present the wrong field is stored. One branch of the refund query result handling never reports back, so the caller waits forever. Several query paths also crash if no callback is supplied. Each failed lookup should lead to exactly one resend, and the correct payer id should be stored. Every outcome should reach the caller, and a missing callback should not crash.

The retry handler in barcodePay is the most serious problem. Inside retryWhen, each UnknownHostException with currentRetryCount below MAX_CONNECT_COUNT builds a fresh RequestBody from packageParams and calls commitPayment, delayed by 200 ms. It returns that observable as the retry signal. retryWhen treats any emitted item as "resubscribe", so the handler's own request goes out, and when its ResponseBody arrives, the upstream chain resubscribes and sends the same payment again. Only the resubscription's result reaches the subscriber, and the first response is thrown away. For a payment, sending twice is wrong even if the gateway would deduplicate by out_trade_no.

The signal only needs to emit one item after a delay, so I will return Observable.timer(200, MILLISECONDS). That means changing the Mapper generics from ResponseBody to Long, both on the outer retryWhen mapper and on the inner concatMap mapper. The resubscription already re-serializes packageParams, which still holds its sign, so nothing else is lost by dropping the inline request. I considered keeping the inline request and turning it into an empty or completing signal. I rejected that because completion ends retryWhen without any value, which is worse. The timer is the standard form. The counting and the Observable.error passthrough for other exceptions stay as they are. The comments should say that the resubscription, not the handler, is what resends.

The payer id logic in the query path is inverted. When getOpenid() is empty it calls setPayerId with that empty value, and otherwise it stores getBuyer_user_id(), dropping a valid openid. What is wanted is to use the openid and fall back to buyer_user_id when the openid is empty. I will reassign the local and call setPayerId once. The variable is named orderId, which is misleading, but renaming it is outside this fix.

In the refund query handling, an inner condition has branches that end in onFail("退款处理中", 0) and similar calls, but there is no else. When that condition fails, nothing is reported. The caller probably sits waiting on a loading state. I will add an else that calls onFail("查询失败", 0). The exact outer condition deserves a second look so the message fits every case that lands there.

Next is the callback handling. Most calls in queryBySwift and the stop-handling block are already guarded with `if (callback != null)`. The CANCEL branch, the onLoad calls in the success, parse-failure and exception paths, and both calls in onError are not guarded. Since the other calls are guarded, a null callback seems to be a supported case, probably a background query. So I will guard the rest the same way rather than require a non-null callback. In onError, queryBySwift is still called whether or not a callback exists, so polling continues either way. The saveLogWithPass calls and plusErrorLoopNum are not affected.

Tests should cover five cases. First, an UnknownHostException on commitPayment followed by success should produce exactly two commitPayment calls in total. Second, six host failures followed by a seventh should surface onError, with no extra requests. Third, the payer id should be the openid when present and buyer_user_id when it is empty. Fourth, the unhandled refund branch should call onFail with "查询失败". Fifth, queryBySwift with a null callback should survive the success, parse-error and network-error paths without throwing.